The hand-written ViewBinding classes for our adapter view holders, including the multiple-choice dialog holder, look up their views through an unclear helper class, `d.c.c_2`, with the one-letter methods `c` and `b`. Nobody can tell from the call site what these helpers do or what happens when a view is missing. The bindings should use ButterKnife's own lookup utilities, which any Android developer will recognise. A required view that is absent should still be reported with the existing field description. Binding behaviour should not change.

Right now the `MultipleChoiceDialogAdapter$ListDialogViewHolder_ViewBinding` constructor fills four fields on the holder from its item view. Three of them are a LinearLayout, a TextView and an ImageView, and each goes through `c_2.c(view, id, description, Class)`. The fourth, `item_list_dialog_line`, is declared as a plain View and goes through `c_2.b(view, id, description)` with no class argument. Those signatures line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and call those methods by name. The ids, description strings, class arguments and field assignments stay exactly as they are. I'll keep the comment about the plain-View field, because it still explains why that call has no type argument.

I'm using ButterKnife's helpers instead of renaming or wrapping `c_2`. The class already implements `butterknife.Unbinder` and depends on ButterKnife's lookup by the "_ViewBinding" name, so the library is clearly on the classpath. A second local helper would only copy what `Utils` already offers. I still need to confirm that the ButterKnife version in the build exposes these two methods with these exact signatures.

The same pattern shows up in the sibling bindings: the single-choice adapters, the sure-dialog variant, the filter list, the partner child holder and the city selector. All of them need the same swap. Once nothing imports `d.c.c_2`, I need to check whether it can be deleted. A useful test would inflate each item layout and bind it, checking that every field is non-null and has the expected type. It should also bind against a view missing one id and check that the failure message still names the field from the description string.